The proxy controller's constructor parameters and public methods have misleading names. The parameter called `serviceName` actually carries the port range. `studioHost` is really the working directory, `workspaceId` is the session id, and `config` is the mock server manager. `triggerRequest` and `triggerStub` add and remove recordings. The same mismatch runs through the replay proxy handler, where the port range is called `configFilePath`. Please make the names match what the values are and what the methods do, so callers stop misreading them. Behaviour should not change.

Right now ProxyController takes `config`, `serviceName`, `studioHost` and `workspaceId`. StudioSession fills them with a MockServerManager, `settings.portRange`, `workingDirectory` and `sessionId`. Inside the controller, `serviceName` and `studioHost` go straight into ReplayProxyHandler as `configFilePath` and `workingDirectory`. The handler then passes `configFilePath` to `MockServerConfig.validate`, so it is plainly a port range and not a path. `workspaceId` is only used as the emit target when broadcasting proxy-traffic events, which is the session id. `triggerRequest` and `triggerStub` just forward to the event hook's `addRecording` and `removeRecording`. None of these names describes its contents, which makes it easy to pass the wrong string in future.

I'll rename the controller parameters to `mockManager`, `portRange`, `workingDirectory` and `sessionId`. The methods become `addRecording` and `removeRecording`, matching the hook methods they delegate to. In ReplayProxyHandler, `configFilePath` becomes `portRange`, keeping its null default. Kotlin named arguments mean every call site that names these parameters must change too. That covers the StudioSession construction, the controller's own handler construction, and the `/mock` and `/unmock` routes calling the renamed methods. I'd rather rename than add comments, because the wrong names leak through named-argument call sites.

The types and order stay the same, so only named-argument callers and callers of the two renamed methods break. The compiler will flag any I miss, but I'll still search for other constructions, such as in tests. Existing tests for `/mock` and `/unmock` should still show that a recording is added and removed. Any test that builds a ProxyController or ReplayProxyHandler needs its argument names updated.